In ReplenishmentUiStateMapper, createItems collects its rows in a list that accepts nulls, then filters the nulls out before returning. Nothing ever adds a null, so the nullable type and the cleanup pass only confuse readers. The list should be typed as what it really holds, with the same rows in the same order.

Right now createItems starts from a mutableListOf<DiffItem?>. It appends a ReplenishmentHeaderItem, whose editability depends on isSubmitting and isLoading, then the source and email rows, then a MoneyActionButtonsItem whose state follows canSubmit. At the end it calls filterNotNull(), and a comment says that call is only there to turn the list into the adapter's List<DiffItem>. Every row appended is a constructed, non-null item, so the filter never drops anything. Its real job is to undo the nullable element type, which probably goes back to an earlier time when some row could be null.

The plain fix is to declare the list as mutableListOf<DiffItem>() and return it directly, and to delete the comment along with the call. I prefer this over leaving the filter in place "just in case". With a non-null element type, the compiler refuses any future attempt to add a null row, which is better than silently dropping one. The middle section that decides the source and email rows still needs a look to confirm it never adds a nullable value. If it does, the change will not compile until that spot handles the null. Nearby cleanups of the same kind are small tidy-ups in ProgressButton and LoadingSpinner: an inlined local variable and dropped semicolons. A test should check that the item order and the header and button states stay the same for the loading, submitting and canSubmit combinations.